After the dashboard is recreated, for example after a rotation or after the process is killed and restored, the meters it had already found locally are lost. The activity restores its state before a discovery mode (demo or UPnP) has been chosen, and at that point the saved state is dropped. The saved meters should survive and reappear once a discovery mode is active.

LocalMeterDiscovery forwards every lifecycle call to mLocalMeterDiscoveryStrategy, and that field stays null until setDemoStrategy or setUPnPStrategy runs. onRestoreInstanceState therefore does nothing when no strategy is set yet, so the bundle is simply lost. On the activity side, DashboardActivity only forwards the restore when its lazily created mLocalMeterDiscovery already exists. Right after recreation it usually does not exist, so the restore never reaches this class.

My fix is to keep the bundle in a field when no strategy is set, and then apply it and clear it right after either setter assigns the strategy. Doing this through one small helper that both setters call keeps the two paths the same. I could instead create a default strategy eagerly, but that would force a choice between demo and UPnP that belongs to the caller. I could also make the activity defer the restore, but that just moves the same buffering elsewhere. Clearing the field after use means a later strategy switch does not replay old state. If a strategy is already active, the bundle goes straight to it as before. Pause, resume and save keep their existing null guards. The activity needs to call getLocalMeterDiscovery() on restore so the object gets created. A test should restore a bundle before any strategy is set, then set one, and check that it received the bundle exactly once.